The openDeposit API call returns its result as a JsonObject from a separate package (com.google.custom.patched.json). Every other endpoint in this interface uses the com.google.gson JsonObject. Callers cannot handle the result the same way as the other responses. openDeposit should use the same JsonObject type as the rest of the API.

Right now openDeposit in ApiMOBWS is declared as returning ApiResponse<com.google.custom.patched.json.JsonObject>. Its own doc comment warns that this type is not interchangeable with the com.google.gson JsonObject used everywhere else in the interface. That one outlier forces any code that reads the deposit response to go through a different JSON API. It is also unclear why the odd type is there at all. The simplest fix is to declare the return as plain ApiResponse<JsonObject>, which resolves to the gson type through the file's existing import, and to drop the warning comment since it no longer applies.

I could keep the odd type and convert it at the call sites, but that leaves the inconsistency in place and adds glue code. Callers of openDeposit, probably a repository or view model, still need a look: any code using methods specific to the other package must switch to gson calls. If nothing else uses the patched package, its dependency can probably go too. A test should check that an openDeposit response deserializes into a gson JsonObject and that callers read the expected fields from it.